The sign-in screen's view contract uses method names that say the wrong thing. For example, `showMessage` opens the inbox screen, `setRefreshing` toggles the submit button, and `setButtonEnabled(true)` actually disables the buttons. Each method should be named for what it does, so callers stop misreading or misusing them.

Today the view contract works only if you know each method's real effect. `showMessage` receives the address the link was sent to and pushes `SignInInboxFragment`. `showSuccess` scrolls back to the top when the keyboard closes, and `setProgressVisible` hides the footer. `setRefreshing` sets whether submit is enabled, and `showRetry` scrolls the mail field into view. `setButtonEnabled(true)` is the inverse of its name: it shows the progress bar and disables both buttons. The fragment has comments explaining all this, which shows how misleading the names are. I could make `setButtonEnabled` mean what it says, but that would mean flipping the argument at every call. Renaming keeps every behaviour identical, so I'll rename the methods and the parameters that go with them (`titleId`, `enabled`, `loading`, `hidden`, `email`).

Every presenter call site has to follow the new names: the keyboard receivers, the mail submit, the Google sign-in path and its error dialogs. The comment that refers to `setButtonEnabled` also needs updating. The fragment's `onPause` calls `presenter?.hideLoading()`, and I'll switch that to `presenter?.hideKeyboard()`; I still need to check that the presenter has that method. Tests should pin down the unchanged behaviour. Opening the keyboard should scroll to the mail field and hide the footer. `setLoading(true)` should show progress and disable both buttons. `setLoading(false)` should enable the Google button, and enable submit only when the mail text is not blank.